In the beneficiary list for transfers, failures are currently silent or shown as a success. When bank-account verification returns a non-success status, the server's message still appears in a green success dialog, so users think the check passed. When a network request fails, whether for verification, the request that comes before it, or deleting a beneficiary, nothing is shown at all. The user just sees no result. A failed verification should be shown as an error, and every network failure in these flows should tell the user that the action did not work and that they can try again.

Right now the verification response handler has two branches that act the same way. Both build a SweetAlertDialog of SUCCESS_TYPE with req_MSGg as the title, and both send the same broadcast on confirm. The differences are the status check above them and the first branch's read of "name_at_bank", though the comment names only the status check. So the else branch, which is the failed-status path, looks like success. Separately, there are three ANError onError callbacks: the nested verification call, the outer request that wraps it, and the delete request. All three are empty, so any transport or server failure disappears with no feedback.

The smallest fix is to switch the else branch to ERROR_TYPE and leave its title and confirm listener as they are. That way the broadcast still fires and the list refresh that probably depends on it still happens. I'll also reword the comment so it describes the new difference. For the onError callbacks, I'll show a short ERROR_TYPE dialog with a clear message. Verification gets "Verification failed, please try again", the outer call gets "Something went wrong, please try again", and delete gets "Delete failed, please try again". These dialogs get no confirm listener and send no broadcast, because nothing changed on the server, so a refresh isn't needed. I'm not using error.getErrorBody or the server text here because it may be empty or not readable by users.

One edge case: context may no longer be an active window if the user leaves before the callback arrives. Showing a dialog then could crash, just as the existing success dialogs already could. I'm not changing that now, but the lifetime of context probably needs a look. A test should check three things. A non-success status gives an ERROR_TYPE dialog with the server message and still broadcasts on confirm. A success status still gives SUCCESS_TYPE. Each of the three network failures shows its own error dialog and sends no broadcast.